On the phone-number step of SMS sign-in, tapping Continue with the number field left blank does not reliably tell the user that the number is incomplete. They should get the "incomplete phone number" message, not a generic error, so they know what to fix.

In SmsAuthViewModel, when the parsed phone is not valid, the continue path always dispatches SmsAuthState.Error with R.string.error_generic, tracks SMS_AUTHENTICATION_CONTINUE_CLICKED and returns. A blank number is also invalid. So if an earlier, more specific error has already been dispatched for the incomplete number, this generic Error probably replaces it, and the user is left with a vague message. I will dispatch the generic Error only when the state is not already an Error, and keep the analytics event on every tap. Initialization also runs loadCountries before selectCountry(DEFAULT_COUNTRY). I will select the default country first, so parsing and the maximum length have a country to work with from the start. Whether the specific message comes from the fragment or from the view model still needs a look.

The test reaches the phone step, taps continue_btn with nothing entered, settles, and asserts that the latest toast is error_phone_incomplete.